The order-feedback video model is now exposed as a transfer object under a new name. The supply screen's view model still builds its video list from the old class, so it no longer lines up with the model package or with the create screen. Supplementary feedback submits need to keep sending uploaded video URLs and cover frames exactly as they do today.

In OrderFeedbackSupplyViewModel, the submit path walks `images`. An entry whose mime type passes `PictureMimeType.isHasVideo` and that gets past the early return goes into a list of OrderFeedbackVideo, built from `url` and `firstVideoPicture`, but only when `url` is non-null. Everything else goes to `picUrls`. The video class is being renamed to OrderFeedbackVideoDTO in app.feedback.model, probably to mark it as a request payload. Once that happens, this file's import and both usages stop compiling. The constructor arguments stay the same, so I only need to swap the type in the import, in the `videoList` declaration and in the `add` call. I'm not adding a typealias for the old name, because keeping two names for one payload type invites drift.

OrderFeedbackCreateViewModel builds its `videoIds` list the same way, so it changes alongside this file. I should still search the rest of the project for leftover references to OrderFeedbackVideo, including any API method signatures that take the list. The early returns inside the loop keep their behaviour. A test should check that a mixed image list produces the same video entries and picture URLs as before, and that the serialized JSON field names have not changed.